The package info JSON that the ad JavaScript interface hands to web pages breaks when an app's version name contains characters such as a double quote, a backslash or control characters. Pages then fail to parse the whole object. The version name should always come through as a valid, correctly escaped JSON string, whatever text it holds.

Right now both branches build the info string with String.format, whether or not SDK_INT is at least 9. They place pi.versionName straight between literal quote marks. versionName is free text from the app's manifest, so a quote or backslash in it ends the string early or starts a bogus escape. A newline produces invalid JSON. A null versionName probably prints as the word null inside quotes, which is misleading rather than broken. I want the value escaped. The lightest fix is to drop the hard-coded quotes around that field and pass JSONObject.quote(pi.versionName), which returns an already quoted and escaped string. I also need to check what it gives for null on this platform. Building a full JSONObject would be cleaner, but it changes key order and number formatting that callers may rely on. packageName is left as is, probably because package names are limited to letters, digits, underscores and dots.

Both branches must change together. The new import from org.json is needed. Tests should cover a version name with quotes, backslashes, newlines and non-ASCII text. Each should check that the output parses with JSONObject and gives back the exact original value. Tests should also cover a null versionName and both SDK paths.